The related-posts delegate on the post details screen no longer builds. The types it works with have been renamed or reshaped: the screen's one-off events, the loading result, the UI state variants, the incoming related-posts events and the post-card click analytics event. The delegate interface now also takes its callbacks untyped, and related-post entries may be null. The delegate needs to follow these definitions while keeping the same behaviour: loading, feed updates, comment counts, company mentions, navigation, the options menu and click tracking. Without this, the post details screen cannot be built.

Today the delegate maps feed events from ListenToPostsUpdateUseCase into UiStateVariant values and folds them into RelatedPostsUiState. It turns RelatedPostsEvent intents into flows, and it pushes navigation and menu requests out through a callback typed on PostDetailsEvent. It branches on Result.Success and Result.Failure and reads result.data. Every one of those names has moved. The one-off screen events are now PostDetailsEffect. Results are the top-level Success and Failure, which carry value. The variants use state-style names: LoadingState, ErrorState, RelatedPostsState, PostItemUpdatedState, PostItemDeletedState, CommentAddedState, CommentDeletedState and CompanyMentionState. CommentDeletedState names its count deletedCommentsCount. The intents lost their On prefix, and PostCardClicked now takes clickId, clickText, clickPosition, hasCompanyMention and rollUpUrl.

The simplest fix is a faithful rename with no behavioural change. I map each old name onto its counterpart and keep every reducer branch as it is. ErrorState still clears only isLoading and keeps posts from an earlier success. An update for a post that is not listed is still ignored. Deletion still drops every entry with the id. Comment deletion still subtracts with no lower bound. The analytics payload keeps the same values, the "post comment count" text and the "/community/postdetails" path, under the new parameter names. I update the comments that name variants so they don't point at types that no longer exist.

The interface now declares bindCallbacks and observeEvents with callbacks of shape (Any?) -> Any?. Overrides must match that signature exactly. I could make the private helpers untyped too, but I'd rather keep them typed on PostDetailsEffect. At the call sites in observeEvents I wrap the publisher in a small lambda that forwards its argument. The helpers then still only construct effects, and the untyped boundary stays at the override. In bindCallbacks, transform now returns Any?, so the mapped flow handed to observeContinuousChanges is untyped as well. That should be fine, since the caller supplied both callbacks. I'll add a short note on each override saying what the untyped arguments actually carry.

The null entries in relatedPosts need care. Id comparisons go through it?.id, and the copy-based branches guard with it != null before calling copy. With that guard, a null entry passes through the map unchanged. In the deletion filter, a null entry never equals a real postId, so it is kept. One spot needs a closer look. In the update branch, find returns null when nothing matches, and indexOf(null) could then land on an actual null entry instead of returning -1. I need to check how the guard after it handles that index, so that an unmatched update doesn't overwrite a null slot.

Beyond this file, I need to confirm that the RelatedPostsDelegate interface and the post details view model now agree on the untyped callback signatures. I also need to confirm that whatever consumes PostDetailsEffect still handles NavigateToPostDetails and OpenMenu. Any existing tests for this delegate will need the same renames.

Tests should pin down several things. The loading flow emits LoadingState and then either RelatedPostsState carrying the result's value, or ErrorState that leaves earlier posts in place. Each PostEvent maps to the matching variant, with deletedCommentsCount passed through. The reducer leaves null entries untouched for comment, mention and delete updates. An update for an unknown id changes nothing, including when the list holds a null. Post, menu and comment clicks publish the expected PostDetailsEffect. The comment click tracks PostCardClicked with the post id, position and highlighted-mention flag.